Across the codebase, null-safe equality checks go through an in-house helper, CommonHelpers.equalsNullSafe. ImageTarget uses it to decide whether a loaded bitmap, or the fallback thumbnail, still belongs to the view that requested it. The project wants to stop depending on these private duplicates and use the standard Kotlin runtime intrinsics everywhere. That gives one source of truth for equality semantics, and every call site has to behave exactly as it does today.

In ImageTarget, both the resource-ready branches and the failure branch guard the view update with a tag check. The view's getTag() is compared against the expected URL or string. For shop titles that string is ShopTitle.getImageUrl(), and for effect items it is the String held in value. Only on a match does the code set the bitmap or effect_0_thumb and show the view. This guard keeps recycled holders from getting stale images. The comparison goes through CommonHelpers.equalsNullSafe, a project helper that other classes use too, among them ImageTarget2, NamedKey, OpaqueKey, MatchGroup and TextHighlightModel.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both sides are null, otherwise a.equals(b). I use the fully qualified name here instead of adding an import, so the import block stays as it is. Elsewhere the same move covers related helpers, checkNotNullConcat and checkParameterNotNull, which become checkNotNullExpressionValue and checkNotNullParameter with the argument order flipped. I will have to watch that order carefully. Edge cases are a null tag, which must not match a non-null URL, and both being null, which still counts as a match. This matches the old helper's behavior as far as I can tell, though its body still needs a quick look. A test should bind a holder, change its tag before the load completes, and assert that the bitmap is not applied. With a matching tag, the bitmap should be applied and the view shown.